The binding classes match and announce their variables by hard-coded numbers such as 4 for the model, 3 for item and 2 for dialogModel. Those numbers silently go wrong if the generated variable id table is renumbered. The binding classes should instead follow the project's actual variable ids.

Today ViewLogTabReceiversBindingImpl's setVariable accepts a LogViewModel only when variableId equals the literal 4. Its setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(4). The comment above the check explains the 4 by pointing at the notify call, so the two numbers depend on each other. Nothing ties them to the ids the layout compiler assigns. If a variable is added or renamed and the table shifts, setVariable rejects the model by returning false, and listeners get notified under the wrong id. The same pattern probably appears across many sibling binding classes, with 4 for model, 3 for item and 2 for dialogModel.

I'll use the generated BR constants from the app package: BR.model in both the comparison and the notify call. I'll drop the part of the comment that explains the magic number and keep "any other id yields false." Defining local constants would just move the duplication around, so I'm not doing that. The other binding classes need the same edit and, where missing, the BR import. A test should check that setVariable(BR.model, vm) returns true and that any other id returns false.